The composable lambdas in app.ui.buttons call an unclear helper, `r1_2.d`, imported from a protobuf package, and take a `Composer` from an unclear `k3` package. This makes it hard to see that they are ordinary Compose recomposition lambdas. They should refer to the real Compose runtime names so readers and tooling understand them, with behaviour unchanged.

Right now `TitledBoxLambda.invoke` casts its first argument to `k3.Composer`. It unboxes `changed` and drops it, then passes `changedMask | 1` through `com.google.protobuf.r1_2.d` before forwarding everything to `DropdownSelectorKt.dropdownSelector`. Calling a protobuf class for a Compose changed-flags step is misleading. The pattern of forcing bit 0 and then transforming the mask is what `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` does, and `Composer` belongs in `androidx.compose.runtime`. So I point both imports there and call `RecomposeScopeImplKt.updateChangedFlags`.

I keep this to a rename. The `| 1`, the argument order, and `defaultMask` passing through all stay as they are. I also update the doc comment so it names the new call. The same swap is needed in the sibling lambdas, such as IconAdjustLambda, ListItemLambda and LabelButtonLambda, and probably others in the package. I should grep for any leftover `r1_2` or `k3.Composer` uses. A test should check that a captured mask of 4 still reaches `dropdownSelector` as the result of `updateChangedFlags(5)`, and that `defaultMask` is forwarded as captured.